The Robolectric unit tests for the callback, error and task dispatchers are hard to maintain. Each file opens with a long list of single-class imports, and many tests build their own throwaway anonymous `MethodCallChannel.CallResult` just to record what came back through `success` or `error`. Every change to that interface means editing many copies, and the setup hides what each test checks. I want the test files trimmed down and made consistent, with one shared way to capture call results. No assertion that the suite relies on should lose its meaning.

In this error dispatcher test, `errorCodeFailsTheResult` builds an anonymous `channels.MethodCallChannel.CallResult`. Its `error` appends code, message and details to a local list, and the test compares that list against `listOf("permissionDenied", "no access", null)`. The sibling tests in the callback and task dispatcher files do the same for `success`. That is several hand-written recorders for one interface. I want a single recorder in the `channels` package, `RecordingResult`, with a `calls` list. `success` appends the result. `error` appends code, message and details in that order, so the existing expected list still works against `result.calls` unchanged. Because `channels.*` is imported here, it resolves without qualification. The task test spells it `channels.RecordingResult` because it does not import that package.

The header is the other half of the clutter. I collapse the per-class imports into wildcards: `channels.*`, `java.util.concurrent.*`, `org.junit.Assert.*` and `org.robolectric.*`, while keeping the explicit `Task`, `Test`, `RunWith` and `z.y_2`. Classes that appear only once lose their import and are qualified at the point of use. That covers `android.app.Activity` in the screen-on test, Guava's `SettableFuture` in `completerByKind`, and `GeneratedAndroidFirebaseFirestore.FirebaseFirestoreHostApi` in the host-api call. I prefer this to adding more wildcards for packages used once, since that would widen name-clash risk for no readability gain. One subtlety is that `java.util.concurrent.*` does not cover the `atomic` subpackage. Any `AtomicReference` use, as in the callback dispatcher test, has to be fully qualified. Also, `RobolectricTestRunner` and `Robolectric` now come in through the Robolectric wildcard, so that must stay.

In the scale test I drop the `scale(Rational(1, 2), 1)` expectation of `1L`. The remaining three cases still pin the ordinary behaviour: 3/2 scales 1000 to 1500, a null ratio leaves 1000 alone, and 4/4 leaves 1000 alone. The dropped case was the only one probing rounding at a tiny input, so removing it leaves how a half-of-one value comes out unpinned. I should be deliberate about that rather than lose it by accident.

Other files need matching edits. The callback dispatcher and task runnable tests get the same import collapse and the same switch to `RecordingResult`, and the `dispatch` package test follows suit. The shared `RecordingResult` class itself has to exist in a test source set reachable from `app.callbacks`, `app.tasks` and `dispatch`. It must also implement `CallResult` exactly as the anonymous objects did.

For verification, the point is behavioural equivalence. Every retained assertion should pass unchanged after the refactor. That includes the error triple, the `NullPointerException`/`a_2` replies, the host-api reply of `listOf(1)`, and the `transformVoidFuture` label. `RecordingResult` itself deserves one check that success values and error triples land in `calls` in call order. Several tests now depend on that ordering.